The remind-me requests (listing, setting and unsetting reminders) currently hit the web QR code generation endpoint instead of their own. Reminders therefore don't work. Each reminder request should go to its proper backend endpoint so users can view, add and remove reminders.

In the RocketRequestID enum, LIST_REMINDER, SET_REMINDER and UNSET_REMINDER all carry the path "generate_web_qr_code" on the BOLT_BASE endpoint. That looks like a copy-paste placeholder. Any call made through these IDs lands on the QR code endpoint, so the backend returns a QR payload or an error instead of reminder data. The fix is to give each constant its real path: "get_all_reminder", "set_reminder" and "unset_reminder". They stay on BOLT_BASE, alongside the other transaction-style calls nearby, like END_TVOD_TRANSACTION.

I'm keeping the enum shape and only changing the string arguments. Callers reference the constants, not the strings, so nothing else needs renaming. I still need to check that the exact path names match what the backend exposes. I should also check whether the response parsing wired to these IDs expects reminder payloads; the other files in this change probably handle that. A small test should resolve each of the three IDs to its expected path and confirm that none of them still points at the QR endpoint.